Two analytics problems in the QG event code need fixing. The order total on the thank-you page is parsed as a float, so larger amounts lose precision and paise get rounded away in revenue reporting. Separately, product image URLs that already use https get mangled into "httpss://…" when we try to upgrade plain http links. Totals should keep their exact value, and image URLs should always be valid https.

For the thank-you event, the code takes getOrderAmount(), drops a leading rupee symbol when one is present, strips commas, and calls Float.parseFloat. A float carries only about seven significant digits, so a total like 1299.50 is fine, but larger amounts, or a value that is later summed or serialised, pick up rounding error. Changing to Double.parseDouble keeps more digits and fails the same way on bad input: it throws, and the event is skipped. I need to update the comment that names Float. Anything downstream that takes valueToSum as a float probably needs a look, in case it now narrows the value again.

The image URL currently goes through replace("http", "https"), which replaces every occurrence. An https URL becomes "httpss", and any later "http" inside the path is rewritten too. A regex that is anchored with replaceFirst("^http://", "https://") touches only a plain-http scheme at the start and leaves https URLs as they are. Tests should cover an http URL, an https URL, and a URL with "http" in its path.